In the externals test of SWARLauncherTest, the local HTTP handler re-reads the main jar from disk on every request, apart from the read used to compute the SHA-1. The served content should be exactly the bytes the checksum was computed from, read once, so the test stays consistent and cheap.

Right now the test reads the jar bytes once to compute sha1. The anonymous HttpHandler then calls Files.readAllBytes(main.toPath()) again inside handle for every request. That is redundant I/O, and it means the body served and the bytes hashed come from two separate reads. If anything touched the file in between, the launcher's checksum verification could fail for reasons that have nothing to do with the code under test.

I'll read the file once into a final byte[] body before creating the server, and use it both for the digest and in the handler. The anonymous class captures body instead of main, so main no longer needs to be final and can become a plain local. The response headers and sendResponseHeaders(200, body.length) stay as they are. The test should still check that the downloaded external matches the SHA-1 the launcher is given.